Our single-argument function objects, like the screen and list-item builders, implement the project-local interface `c3.c_2` and expose a method named `o`. Because of that, Kotlin code and standard library helpers cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin one-argument functions everywhere they are passed or called.

Today `ListScreenBuilder` extends `kotlin.jvm.internal.Lambda` but implements `c3.c_2`, and its behavior sits in `o(Object)`. That method casts the argument to `Z.g_2` and fills the LazyColumn in a fixed order. The same pattern runs through `SwitchLambda`, `ListItemsBuilder`, `IconDrawer` and `SettingsIntentHandler`. `c3.c_2` plays the role of `kotlin.jvm.functions.Function1`, but it is a separate type, so these objects do not interoperate with anything that expects `Function1`. I could add an adapter that wraps each one. Switching the interface to `Function1` and renaming `o` to `invoke` is simpler and leaves nothing parallel to keep in sync.

The rename has to reach every caller. That includes the `ChatUiHelpers` parameters and their `.o(...)` calls, `ImeSessionHolder.onEdit` and `onAction`, and the remembered-value casts in `AgentPanelKt` and `AgentScreenKt`. Any leftover `c3.c_2` cast would now throw ClassCastException at runtime, so I still need to search the project for remaining uses. The method bodies stay untouched, so argument casts still fail the same way when given a wrong type. A test should call `invoke` through a `Function1` reference and check that the LazyColumn entries come out in the same order as before.